The SMB remote entry is still built on a set of in-house wrapper types for directory entries, full file info, shares, the empty root share and the attribute-flag helper. The rest of the remote layer is moving to the renamed RemoteFileInfo contract and the raw library types, so the SMB entry no longer fits. I want SMB entries built straight from the smbj directory and file-information objects and the rapid7 share info. Name, size, modification time and the directory flag must land in the right contract slots, so that sync compares SMB files the same way it compares MEGA and Yandex files.

Right now SmbFileEntry keeps one of three payloads: a FileInfo from a directory listing, an AllInfo from a stat of a single path, or a NetShare for a top-level share. The forRoot factory uses an EmptyNetShare with an empty name. Every getter checks those payloads in order. The name comes from FileInfoBase.getFileName or NetShare.getName. Size comes from getSize().getValue(). The time comes from getLastModified, or from getTimes() on AllInfo. The directory test passes the attributes to BitFlags.FLAGS.isSet. All of those are app.core wrappers around the SMB library. Keeping them means the connection code has to wrap every result, and the entry stays tied to types that no longer line up with the rest of the remote layer.

So the plan is to hold the library objects directly. A listing entry becomes FileIdBothDirectoryInformation. A single-path stat becomes FileAllInformation. A share becomes the rapid7 NetShareInfo0, and the root is a NetShareInfo0 with an empty name. For the name lookup I type the local as FileDirectoryQueryableInformation, since getFileName lives there. The share branch uses getNetName. The directory check moves to EnumWithValue.EnumUtils.isSet with FileAttributes.FILE_ATTRIBUTE_DIRECTORY. The attributes come from getFileAttributes on the listing entry, or from getBasicInformation().getFileAttributes() on the stat result. I could write a thin adapter layer that brings the old wrappers back, but that only moves the same mapping somewhere else. Mapping inside the entry keeps it in one place.

The point that needs care is which value goes into which slot. The other entries have moved to the renamed contract. YandexRemoteEntry and MegaNodeEntry return the modification time from getContentLength and the byte size from getLastModified. The names read oddly, but SMB has to match them, or the sync comparison will mix time and size between providers. So getContentLength returns getLastWriteTime().toEpochMillis(), taken from the listing entry or from getBasicInformation() on the stat result. getLastModified returns getEndOfFile, taken from the listing entry or from getStandardInformation() on the stat result. I use end-of-file and not the allocation size, because end-of-file is the logical length. The fallback comments change with the values. The time slot says a share has no time source and returns 0. The size slot says a share has no size and returns -1.

Edge cases. A share always reports itself as a directory, whatever its payload holds. An entry with no listing info and no stat info falls back to attributes of 0, so it is not a directory. The root has parentPath "/" and an empty share name, and it stays a directory. I still need to confirm that NetShareInfo0 has a constructor that takes a single String, and that the attributes value matches the long that isSet expects.

Other code has to change too. The Companion factories fromAllInfo, fromFileInfo and fromNetShare now take the library types. The SMB connection code that lists shares, lists folders and stats paths must pass the results in unwrapped. The old wrapper classes probably have no other users after that, and I should check before deleting them. Any caller that used the old getter names on RemoteFileInfo needs a look as well.

A test should build an entry from a FileIdBothDirectoryInformation with a known write time, end-of-file and directory attribute. It should check that the time comes back from getContentLength in epoch millis, the size from getLastModified, and that the directory flag is right. It should do the same through fromAllInfo and check that the given name is kept. For forRoot and fromNetShare it should check the directory flag, the empty or share name, 0 from the time slot and -1 from the size slot.